The wallet tests lean on two unrelated places for generic screen handling. They ask the home-page `LoggedIn` class which activity was started next, and they read, type into and click views through the withdraw-specific `Wallet` helper. That couples every withdraw test to the home-page package and buries general UI plumbing in wallet code. We want one shared, package-neutral home for these generic screen operations, so that any test area can use them without importing another feature's helpers.

Today `TradeRecordTest` clicks a list row and calls `LoggedIn.next(TradeDetailActivity.class)` to get the started intent. It passes that intent to `Wallet.open`, then checks fields with `Wallet.text`. `WithdrawRulesTest`, `CardWalletTest`, `WithdrawActivityTest` and `WithdrawPasswordTest` follow the same pattern and also use `Wallet.click`, and all but `CardWalletTest` use `Wallet.type`. Only the "next started activity" and the view read/type/click operations are generic. `open`, `answer`, `dialog`, `waitToast`, `bank` and `sms` depend on the fake e-bank and withdraw flows. So I'm moving only the generic ones into a `Screens` helper in `com.brinera.massagechaircomm.ui`, with `started`, `text`, `click` and `type`. The wallet-specific calls stay in `Wallet`. I considered making `LoggedIn` public API for everyone, but that would keep a home-page class as the cross-feature dependency, which is the coupling we're trying to remove.

In this file the change is mechanical. I swap the import, replace each `LoggedIn.next` with `Screens.started`, and replace each `Wallet.text` with `Screens.text`. The assertions stay identical ("W0002", "¥50.00", the Alipay and ICBC labels), so behaviour has to match exactly. `started` must still fail clearly if a different activity was launched. The old helpers probably get removed or delegated, and I still need to check `LoggedIn` and `Wallet` for other callers. The rewritten tests themselves pin down that the relocated helpers behave the same as before.